The debug menu has drifted out of step with the rest of the app. Several of its entries still call methods and properties that have since been moved or renamed elsewhere: the menu adapter item, the main fragment, the host controller and the debug settings. The result is that the menu no longer fits the current app. I want the debug menu brought back in line so each entry, including "test2", the rain and ValreFen notifications, the time-swipe tutorial, the stage-tree dump and the server URL prompt, triggers the app's current action for it. Testers rely on these entries to exercise notifications and other features by hand.

The item click handler reads the clicked `SimpleMenuAdapter.Item` by position and then dispatches on a key string. "server" and "timeSwipeTutorial" are handled before the `when`, and every other branch runs an action and dismisses the dialog. Today it reads `item.key`. Its actions reach into `MainFragment.controller`, `HostController`'s `wallpaperManager` and `alarmUpdater`, and `app.dataManager`. It also uses property-style access for `glHost.stage` and `DebugSettings.serverUrl`. The neighbouring code has moved on. The overflow menu now goes through `glHost.getStage()`, and the surprise menu uses `promoController` where it used to use `gameController`. `MainFragment` now holds its test actions behind `getTestController()`. So this file is probably just referring to members that no longer exist in that form.

I plan to repoint each call at its current home rather than add compatibility shims on the old owners. The `when` already keys on strings, so I only need to read `item.id` instead of `item.key`, and the branch keys can stay as they are. The "test2" branch goes through `testController`. The rain notification becomes `rainNotificationController.startTest()`, and ValreFen becomes `valreFenNotificationController.requestLeapCheck()`. Both are reached from `HostController.getInstance()` and need their imports from `app.notification.rain` and `app.valrefen`, because they are probably extension properties. The `MainFragment`-only branch builds a `DebugActions` for the fragment. `TimeSwipeTutorialAction` switches to `promoController.getRadarSession().start()`. The dump and server prompt switch to the getter forms.

The edge cases are mostly about keeping existing behaviour intact. The `is MainFragment` guard must stay, so that on other fragments the dialog is only dismissed. `DumpStageTreeAction` must keep `checkNotNull(stage)` so that it still fails fast before the GL stage exists. The server prompt must still fall back to `ServerConfig.instance.serverUrl` when the saved debug URL is null. The "server" and "timeSwipeTutorial" early handling should stay outside the `when`.

A test should check a few things. Each key dispatches to the expected controller call and dismisses the dialog. The `MainFragment`-only branch does nothing beyond dismissing on other fragments. The server prompt shows the saved URL when one exists and the config URL otherwise. It is also worth checking that the adapter items still carry the same id strings the `when` expects.